In the post details bottom sheet, tapping the attachment file name (shown as name plus extension, e.g. "report.pdf") acts like tapping the message in a topic instead of downloading the file. Users expect tapping the attachment to download it.

In PostDataBottomSheet, the file name row is a TextWithIconView. It only appears when postData?.fileName is non-null. Its debounceClickable currently fires NotificationsEvent.OnPostClick(postData), which is the same event as tapping the post in a topic. The comment above it says so outright. As a result, the attachment row never starts a download. It just repeats the post-click behaviour.

The fix is to send NotificationsEvent.DownloadFile(postData) from that click handler and reword the comment to say the row downloads the attachment. I still need to confirm that DownloadFile exists in NotificationsEvent with a postData parameter and that the view model handles it. If it doesn't, that event and its handling must be added. The row stays gated on fileName, so a post without an attachment still has no tappable row. A test should check that tapping the file name row emits DownloadFile carrying the same postData, and that it no longer emits OnPostClick.